The study-record list sets its course-type label through a hard-coded numeric resource ID rather than the generated ID for the type view. That number is only valid for one particular build of the resource table. Once resources shift, the type text, including the shortened text and the live-course people count, can go to the wrong view or fail. The label should be addressed reliably.

In convert, StudyRecordAdapter writes the type label three times: first the raw goods_type_text, then for goods_type other than 5 that text with "课" stripped, and finally, for course_mode 2, the live_course_type2 string formatted with course_people. All three calls target the literal 2131298813. Every other view in the method goes through a resource reference, such as R.id.tv_title, R.id.tv_time and com.example.zcfs.R.id.iv_icon. The literal is the odd one out. Its meaning is unclear, and it breaks silently whenever the R table is regenerated differently.

I'll replace all three with com.example.zcfs.R.id.tv_type. I'm using the fully qualified form, like iv_icon and the string resource, because the unqualified R here may resolve to a different package's R. The order of the writes stays as it is, so the course_mode 2 text still wins. I'm not adding a fallback and I'm not looking the view up by name at runtime. A compile-time reference fails loudly only if no resource anywhere declares tv_type, so I still need to confirm the layout declares it. A test should show a goods_type other than 5 losing "课", and course_mode 2 showing the people-count text in tv_type.